When the screen is recreated, for example on rotation, the success dialog that shows the assigned staff member loses its profile. On recreation it should show the same staff code, phone and rating, and not come up empty or crash.

Right now newInstance puts the Booking.User straight into the data field. init then reads that field to fill tvIdStaff, tvPhoneStaff and rbStaff. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so data is null and init dereferences it. The fix is to put the profile into the arguments with putParcelable under a "DATA" key, then read it back at the top of init before anything touches it. Booking.User probably already implements Parcelable, but I need to check that. Keeping the field and restoring it in onSaveInstanceState would also work, but arguments are the standard route and cover the first show as well as recreation.

The fail dialogs have the same problem with their message string, and so does FailStaffDialogFragment's own factory. StaffNearDialogFragment and ReasonDialogFragment hold listeners that can't be bundled, so when recreated they should just dismiss. A test should recreate the activity while the success dialog is showing and check that tv_id_staff still shows the staff code.